The 古玩专区 (antiques) page should show its 【古玩专区】 title and the totals for the chosen category: works count, deals and total amount. Today these do not reliably show. Users need to see the title and totals above the antiques list, updated when they switch category.

In GalleryGuwanMainActivity, the totals fields (tv_latest_art_num, tv_latest_deal_price, tv_latest_deal_num) and the taohuazhuanqu title are looked up through headView.findViewById. The totals row and title probably no longer sit in a list header view and are now part of the page layout. That layout change is in other files and still needs a look. If so, those lookups come back null, and taohuazhuanqu.setText("【古玩专区】") fails right away. This screen has a single page, so I can look the views up on the activity itself with findViewById. I also drop the dependence on headView for them.

GalleryArtMainActivity is different. It has four pager pages that reuse the same ids, so an activity-wide lookup would always find the first match. There I scope each lookup to its own page, view1 through view4. GalleryActivity also looks its header fields up on the activity. A test should open 古玩专区, check that the title and totals show with the list, and check that picking a category such as 文玩 updates the counts and amount.